The payment result screen for virtual orders still builds its request parameters with an HTTP parameter class from an unclear `com.g.a.a` package, called through an opaque method `a`. The rest of the app is moving to the standard loopj async HTTP `RequestParams`. This screen's order, refund, risk-validation and settlement requests should use that same class with its normal API, and send the same function IDs and bodies as today.

This activity imports `RequestParams` from `com.g.a.a` and sets every field through `params.a(...)`: the `functionId` values "order", "refund", "valid" and "newOrder", plus a `body` in the validation request. It then passes those params to `RequestHelper.postEncryptedBodyAlt` or `postWithUserAgentCallback`. Other screens are being moved to `com.loopj.android.http.RequestParams` in the same sweep, so `RequestHelper`, and probably `DeviceUtil.buildCommonParams`, will expect the loopj type. If this file is left alone, it either stops compiling or mixes two parameter types. The simple name `RequestParams` does not change, so swapping the import keeps the existing declarations valid. Each `a(key, value)` call then becomes `put(key, value)`. I still need to check that the `RequestHelper` methods used here take the loopj type.

The case that needs care is the validation request. There the body is handed over as a raw `JSONObject`, `data`. I will pass `data.toString()` so that the string overload of `put` is used and the body goes out as JSON text. That way it does not rely on how loopj handles a generic Object. It also matches what the sibling activity does for the same "valid" call. A test should confirm that each request carries the expected `functionId` and that the validation `body` arrives as the serialized JSON string with `queryType`, `pin` and `ip`.